The camera screen's thumbnail strip carries a position value that nothing uses. When a photo is taken, its thumbnail gets the 1-based list size, while thumbnails rebuilt from a returned path list get 0-based indices. Tapping a thumbnail opens the viewer at a position found from the photo's path, so this value never reaches the viewer. It still misleads readers into thinking positions must be kept in sync. Please remove this dead parameter so thumbnails are identified by path alone, with no change in behaviour.

Right now `addThumbnail` takes a path and an `offset`, and it passes both to `bindPreviewClick`. The callers disagree about what `offset` means. The capture callback passes `selectedPaths.size()` right after the add, so the first photo gets 1. The loop that rebuilds `previewContainer` from `paths` passes the loop index starting at 0. Neither value matters. The doc comment and the inline comment both say the viewer position is looked up from the path on tap, so `offset` is accepted, marked final, and then ignored. The inconsistency invites someone to "fix" the numbering, or to renumber on delete, when nothing depends on it.

I'll drop the parameter from both `addThumbnail` and `bindPreviewClick` and update both call sites. I considered making the two callers agree on 0-based positions, but that would keep alive a value the click path already computes another way. Keeping a stored position would also bring back the renumbering problem after deletions, which the doc comment says the path lookup avoids. The view is already tagged with its path through `setTag`, so the path is the one identity to keep. The long comment at the capture site only explained the unused value, so it goes too. The rebuild loop keeps its index variable to walk `selectedPaths`, which is fine.

Behaviour should not change. A test should check that tapping the nth thumbnail opens the viewer at that photo's index in `selectedPaths`, both after capturing photos and after the strip is rebuilt from a returned path list. It should also check this after deleting an earlier thumbnail, so the path lookup still lands on the right image.